Across the activities, text views get their font through setType with bare numbers (1 for regular, 2 for bold). That is hard to read and easy to get wrong. The calls should say which font they mean by name, and the screens should look exactly as they do now.

Right now every screen styles its TextViewCustom instances with magic integers. In NotificationActivity the seven notification labels and select_team_title all call setType(1). Elsewhere, action bar titles, MatchDetailsActivity headers and some login and registration texts use setType(2). Nothing at the call site says that 1 means the regular typeface and 2 the bold one. A reader has to open TextViewCustom to find out, and a mistyped number would compile silently. I'll give these values names on TextViewCustom, REGULAR and BOLD, and use them at every call site.

Those names have to equal exactly what 1 and 2 map to today inside TextViewCustom's setType. That still needs a look, so I can confirm REGULAR is 1 and BOLD is 2 before I switch anything over. I'm keeping the int parameter rather than moving to an enum. That avoids touching the setType signature and any other callers I haven't checked. This is purely a rename, so no behavior should shift. A check should confirm each label still renders in the same typeface it does now.